The lambda classes that build the coin list items are typed against short, unclear names (for example ha.j_2, ga.q_2, ga.l_2, ga.a_2, ha.i_2.f, w9.l_2.a) rather than the standard Kotlin function, lambda, null-check and Unit types they stand for. That makes the item code hard to read, review and connect to the composables it calls. The top coin item should use the standard Kotlin names throughout, in step with the other list and top bar lambdas and the CoinItem composable, with no change to what is drawn, remembered or clicked.

Right now CoinItemLambda extends ha.j_2, implements ga.q_2, and exposes its work through a method called N that takes the item scope, the composer and the changed flags. It stores the click callback as ga.l_2<CoinUiItem, Unit>, checks the scope with ha.i_2.f, casts the two remembered values to ga.a_2 before passing them to CoinItemKt.CoinItem, and returns w9.l_2.a. Nothing about the behaviour is wrong. The issue is that none of these names say what they are, so a reader has to guess that ga.q_2 is a three-argument function, ga.a_2 a no-argument one, and w9.l_2.a the Unit value.

I plan to rename these to the standard types: Lambda and Function3 for the class, Function1 for the stored callback and its constructor parameter, Function0 for the remembered provider and click handler, Intrinsics.checkNotNullParameter for the scope check, and Unit.INSTANCE for the return. N has to become invoke, because that is the method Function3 declares and @Override must match it. Unit is already used in the field types, so it is probably imported already, but I still need to check. I could instead keep the old names and add aliases or adapters that point at the standard types. I am not doing that because the CoinItem composable, CoinsListBodyLambda, SettingsTopBarContent and CoinNameContent2 are moving to the standard types at the same time. A mixed setup would leave casts between unrelated types at every call site.

This change only works if it lands together with those other files. CoinItemKt.CoinItem now takes Function0 arguments, so the casts here must match. Whoever constructs CoinItemLambda must pass a Function1, which probably comes from the same list code that already hands onCoinClick to CoinsListBodyLambda. I also need to confirm that nothing else still calls the method N.

The control flow has to stay exactly as it is: the 0x51/0x10 skip test, the replaceable group keys including 511388516, the bitwise-or recompute of the click handler, the CoinItem call with 390 and 0, and the "$this$item" null-check message. A test should compose the item, confirm it renders the coin, confirm that a click forwards the CoinUiItem to onCoinClick once, and confirm that invoke returns Unit.